The core enum types behind the support and diagnostics data have names that no longer match what they describe. The tunnel state, VPN event kinds, startup steps, error kinds, network types, probe results and connectivity verdict carry names like TunnelPhase, SupportEventKind, SupportStage and SupportIssue, which makes the code hard to follow. I want these types to have clear names throughout the core package. Serialized output must not change: reports, snapshots and diagnoses already written to disk or sent for support must still decode, and new ones must look exactly like the old ones.

The serializer factory dispatches on an index and returns, among others, companion serializers and enum serializers built with g9.q0_2.d. The enum serializers get a fixed serial name such as "app.briladex.core.TunnelPhase" or "app.briladex.core.SupportIssue" and the type's values(). Those strings and the order of constants form the wire format. The Kotlin type names are only used for the Companion.serializer() calls and the values() arrays.

Because the serial name is a literal and not taken from the class name, I can rename the types and leave every string alone. In the factory, DiagnosticVerdict becomes ConnectivityIndication, SupportEventKind becomes VpnEvent, TunnelPhase becomes ConnectionState, SupportStage becomes StartupStep, SupportIssue becomes ErrorKind, NetworkKind becomes NetworkType, and DiagnosticOutcome becomes ProbeOutcome. Case 11 and case 22 both return ConnectionState's companion serializer, as they both returned TunnelPhase's before. I could also update the serial names to match the new types, but that would break stored reports and snapshots with no benefit. So the strings stay as they are, and ProbeOutcome's doc comment records that it still serializes as DiagnosticOutcome.

The constant names and their order matter as much as the serial name, since the enum serializer probably encodes each constant by name. ProbeOutcome has to keep REACHABLE through CANCELLED exactly. The other renamed enums also need to keep their constants, including the NONE and DISCONNECTED defaults. SupportEventSerializer compares issue against ErrorKind.NONE to omit the field, and SurfaceSnapshotSerializer omits the phase when it equals ConnectionState.DISCONNECTED. Other files follow the rename too: SupportEventSerializer (where SupportPhase also turns into ConnectionState), SupportDiagnosisSerializer, SurfaceSnapshotSerializer, and SupportNetwork's fields and constructors. TrafficBucket's companion and serializer references change in the same pass. Anything else that uses the old names probably still needs a look.

For tests, I want to encode a SupportEvent, SupportDiagnosis, SurfaceSnapshot and SupportNetwork and compare the JSON with output saved from the old types. I also want to decode those saved samples. Each enum descriptor's serialName should still read the old strings. Defaults should still be omitted: ErrorKind.NONE, ConnectionState.DISCONNECTED and NetworkType.NONE when the field is absent.